The app icon on the About Us screen is configured for Glide with an options object built from opaque names (w.c_2, .c(), .U(...), .g(g.c_2.a), .e0(...)) that nobody can read or maintain. The same image setup should read plainly against Glide's public API, with the loaded icon looking exactly as it does now.

In AboutMeActivity.init, the icon id comes from MetaDataReader.getAppIcon and is loaded through Glide with an options object. That object is a w.c_2 configured by c(), U(Priority.HIGH), g(g.c_2.a) and e0(new CornerTransform(15)). Only Priority.HIGH and CornerTransform say what they do. The rest is unclear. I read these as centerCrop, priority, diskCacheStrategy and transform, which fits the call shape and the Priority argument. The banner entry is being moved to the same public names, so I take g.c_2.a to mean DiskCacheStrategy.ALL and will use that there too.

I'll build a plain RequestOptions with centerCrop(), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CornerTransform(15)), and import RequestOptions and DiskCacheStrategy. I keep the project's own CornerTransform rather than Glide's RoundedCorners, as the banner uses, so the corner look stays whatever it is today. Any other screens still using the opaque names probably need the same pass. A quick check is that the icon still shows centre-cropped with the 15 corner setting.